Shutdown classes are mapped to the wrong model type in the provisioning resource types. The SHUTDOWNCLASSES entry points at the startup class model, so looking up a resource type by model class can never return the shutdown entry. A startup-class object and a shutdown-class object are treated as the same kind. Shutdown classes should resolve to their own resource type, so they are handled and reported separately from startup classes.

The ProvisioningResourceType enum pairs each constant with a display name, a WebLogic type name, a model class and a ModelElement. SHUTDOWNCLASSES currently reuses StartupClass.class. A doc comment on it already admits that forClass returns STARTUPCLASSES for that class and never this constant. That is the root cause: the class-to-type lookup is ambiguous, and STARTUPCLASSES wins. Any code that starts from a model object therefore cannot reach the shutdown entry. The blueprint model has a dedicated ShutdownClass type in the same package as StartupClass, so the clean fix is to point SHUTDOWNCLASSES at ShutdownClass.class, add the import, and drop the now-false comment. I prefer this over special-casing forClass, or keying the lookup on the type name. Those approaches would keep the duplicate class in the enum and spread the workaround to every caller.

With the class unique, forClass should return the right constant for both types. I should still check whether any other enum entry shares a class, and whether ShutdownClass might subclass StartupClass. If it does and forClass uses an assignability check, enum order could still matter, so I'll look at how forClass matches. I also want to check callers that may have relied on shutdown objects being handled as startup classes. Tests should pin down that forClass(ShutdownClass.class) yields SHUTDOWNCLASSES and forClass(StartupClass.class) still yields STARTUPCLASSES.